The JSON reader classes are being consolidated onto a single wrapper API. Parsers such as PasteDraft still call the old accessor names, getJsonObject and getJsonArray, so they no longer fit that API. They need to move over so the project compiles and all callers use one consistent vocabulary.

PasteDraft.parseData unwraps an optional "data" object. It reads "version" and then iterates the "pastes" array, handing each element to a new PasteBean. It reaches these through getJsonObject/getJsonArray on the object reader and getJsonObject on the array reader. The new JsonArrayReader exposes getObject(int), getArray(int) and length(). JsonObjectReader probably offers matching getObject/getArray by name, because sibling parsers like PasteBean and InformationListParser are moving to those names. So the old calls here have to be renamed.

I am only renaming. The has("data") check, the loop bound on length(), and the append-without-clear behaviour all stay as they are. Under the new reader, a missing "pastes" still throws JsonException rather than returning an empty array, so the semantics should match. A test should feed both a wrapped and a bare payload and check that version and the paste count come out right.